The save action still casts values it reads from its state holders and callbacks: the name, the onSelect result, the chosen away index and the two trikot colours. These holders now probably declare their value types, so the casts are noise. They make the code harder to read, and they can hide a real type mismatch behind an explicit cast instead of a compile error. I want these reads written as plain typed accesses, without the now-unused TrikotColor import. Saving must behave exactly as it does today. The same cleanup is happening in ColorPickerHandler and FinanceActions.

Today the action reads owner.nameState.getWrappedValue() through a String cast in two places: the empty-name check and the trimming before onChange. It unboxes owner.onSelect.invoke(...) through a Boolean cast. It casts the Number from range.first back to Number before calling intValue. It casts homeColor and awayColor values to TrikotColor to get their raw values. That last cast is the only reason TrikotColor is imported. The casts point to an era when these holders and callbacks returned Object. Since the same casts are being removed in ColorPickerHandler and FinanceActions, the holders and onSelect now probably expose typed values. Each declaration still needs a quick look to confirm.

I am removing the casts rather than keeping them as guards. With generic holders the compiler still inserts the needed checkcast at each call site, so runtime behaviour does not change. The explicit cast only suppresses the compile-time check that would catch a wrongly typed holder. The (Integer) cast on range.first stays, because Array.first is not typed that precisely here. Once number is already declared as Number, casting it to Number again is pointless. Without the TrikotColor cast nothing names that type, so its import goes.

Behaviour must stay identical. An empty name is still filled from a non-empty subtitle only. When onSelect returns true, awayIndex moves to the first index ColorPickerHandler accepts, and a null result leaves it untouched. onChange fires only with a non-blank trimmed name and the raw colour values. One caveat: onSelect returning a null Boolean still throws on booleanValue, as it did before. That is unchanged, not something I am adding. The comment in ColorPickerHandler about onSelect returning a Boolean still speaks of a cast that is no longer there, but I leave it alone.

Tests should pin three things down. Saving with an empty name and a non-empty subtitle fills the name, but a typed name is never overwritten. A true onSelect moves awayIndex to the first accepted team. The TributeSelection passed to onChange carries the trimmed name, both indices and the colours' raw values. The module must also compile cleanly without the import.